The code has explicit casts on values that are already typed, for example the result of PsiTreeUtil.getParentOfType with PsiAnnotation.class. These casts are redundant. They clutter the code and raise redundant-cast warnings. Remove them across the EJB/JPA support code without changing behavior.

In the template expression for the persistence context reference, the code finds the element at the variable range start. It walks up to the enclosing annotation with PsiTreeUtil.getParentOfType(elementAt, PsiAnnotation.class) and casts the result to PsiAnnotation. getParentOfType is generic over the class argument, so it already returns PsiAnnotation and the cast does nothing. The same pattern appears elsewhere: a PsiMethod cast in the select-in target, and PsiAnnotation casts on getAnnotationRef().getPsiElement() and getAnnoRef().getPsiElement(). Those reference types probably carry the annotation type as a generic parameter now, so those casts are redundant too.

Removing a cast does not change runtime semantics. Null still passes through, so the existing psiAnnotation != null check and the "javax.persistence.PersistenceUnit" comparison stay as they are. The only risk is a call site where the declared type is wider than the cast. The compiler would reject that site, so a clean build is the real check. No new test is needed. The existing template and inspection tests should keep passing.